When a trip's details screen is opened from My trips and the trip is deleted there, the list still shows the trip after going back. A deleted trip should disappear from My trips right away, not remain listed until the list is reloaded.

TripDetailsConsumer handles whatever the details screen hands back when it closes. Today it only deals with a changed trip, such as a cancelled one. That trip replaces the listed one, going into upcomingTrips or completedTrips, and then showTrips runs. A close caused by deletion isn't recognised, so the stale entry stays. From the deletion flow, the result I get back is probably the OrderDetailsPresenter itself, with lastStatus set once the delete answer came in. I'm treating a non-null lastStatus as the sign of "closed because deleted", which is an inference I should double-check against the presenter. In that case I remove the trip from both collections. I use a non-short-circuit | so both removes always run, and I call showTrips only if something was actually removed.

The test should open a cancelled trip, delete it through the confirmation dialog, and wait until the navigator is back on the list. It should then check four things: the backend no longer has the order, RxJava reported no errors (the close happens on the main thread), completedTrips is empty, and the "Airport" row is gone.